Decoding a consent string in `MainCallbacks.fromEncoded` can fail on truncated input, for example a leading '1' followed by too few type codes, instead of yielding an empty map. Malformed or cut-off values should decode to an empty map. Well-formed input with trailing extra characters should still decode normally.

The format, as the comment on `fromEncoded` describes it, is a leading '1' followed by one code per `ConsentType`, with anything after the last type ignored. A complete string therefore needs one more character than there are types. The guard only checks `s.length() >= ConsentType.values().length`. So an input exactly as long as the number of types passes the check when it starts with '1'. The loop starts at index 1 and then reads one character per type, which probably runs past the end of the string and throws rather than returning the empty map. The fix is to make the bound strict, so the string must be longer than the type count. That keeps all-or-nothing decoding, and I avoid adding per-character bounds checks inside the loop that could yield a partial map.

The tests should pin down four cases. A prefix shorter than a full encoding, such as the first two characters of a valid string, and a bare "1" should both give an empty map. A valid encoding with junk such as "xyz" appended should still decode to the full map. Input without the leading '1' should stay empty.